Opening the captions dialog in the AI video screen and then rotating the device breaks the dialog. It comes back without its host fragment or loading dialog. Users expect the dialog to stay open and keep working after any configuration change that rebuilds the screen.

CaptionStyleDialog only gets its host fragment and loading dialog through newInstance. When the system re-creates the dialog after rotation, it uses the no-argument constructor. The field `fragment` is then null and the loading dialog is never built, so anything that relies on the host fails. I could move the host into arguments, but a Fragment reference cannot go into a Bundle. The dialog already lives in the host's child fragment manager, so the host is simply getParentFragment(). In onCreateView, when `fragment` is null, I'll take the parent and rebuild the loading dialog the same way newInstance does. The file header should also stop saying newInstance is mandatory.

The test needs a way to rotate. So AppRunner gets a recreate helper that finds the activity's controller, recreates it, idles, and returns the new instance. It fails loudly if the activity was not opened through AppRunner. The test opens the dialog from the setting row in AiToVideoFragment. After recreating, it finds the restored AiToVideoFragment and looks up "CaptionDialog" in its child manager. It then asserts that the restored dialog is still showing.